The edit-appliance screen carries its own pair of loading wrappers that do nothing except forward to the base fragment's loading-dialog methods, plus an unused accessor that just returns the current appliance. Callers such as the observer that reacts to delete, save and update results go through these wrappers, which leaves two names for the same action and extra surface to keep in sync. I want the screen trimmed so callers use the inherited loading-dialog methods directly. The visible behaviour of deleting, saving and updating an appliance, including when loading shows and which messages appear, must stay exactly the same.

Today EditApplianceObserver reacts to three kinds of event: delete, save and update. For each, a ContentEvent hides the loading indicator and shows a success message. An ErrorEvent hides loading and shows an error built from a string resource plus BoolUtils.describeError. An EmptyEvent shows loading. The hiding and showing go through EditApplianceFragment.hideLoading() and showLoading(). Those are one-line Kotlin functions that only call dismissLoadingDialog() and showLoadingDialog(), which the fragment probably inherits from BaseToolbarFragment. The fragment also declares editingAppliance, a getter that just returns appliance.

Nothing is broken at runtime. The problem is the duplication: two names for the same action on the same class. Someone reading the observer has to open the fragment to find out that hideLoading is just dismissLoadingDialog. If a wrapper ever picked up extra logic, callers would quietly diverge from code that calls the base method directly. I plan to delete the wrappers and the unused getter, and point every call site at showLoadingDialog() and dismissLoadingDialog().

I could instead keep the wrappers and route other callers through them. That would keep an extra layer on a single fragment for no gain, and the base-class names already say what they do. Renaming the base methods is also possible, but it reaches far beyond this screen. Calling the inherited methods directly is the smallest change. The observer is Java, so I should make sure those methods are visible from Java. They probably are, because the wrappers themselves were public and called them. If they turn out to be protected or internal, the Java calls will fail to compile, and that would need a visibility fix rather than keeping the wrappers.

The control flow stays exactly as it is. Only the method called changes. The asymmetries remain. Delete and save show the success message on every ContentEvent, even a redelivered one, and hide loading and show the error only for an ErrorEvent that is not yet handled. Update hides loading on any Content or Error event but shows the message only when the event is not handled, and the existing comment says every update event, EmptyEvent included, is marked handled. The existing comments about delivery behaviour should stay accurate. Beyond this observer, I need to search the project for any other caller of showLoading, hideLoading or editingAppliance. The fragment itself, or dialogs nested in it, may use them, and every such call has to switch or the build breaks.

Testing should pin down that each event type still drives the dialog the same way. An EmptyEvent calls showLoadingDialog. A ContentEvent calls dismissLoadingDialog and shows the right success string. A first ErrorEvent dismisses the dialog and shows the error once, while a redelivered handled ErrorEvent on the delete or save path does nothing. On the update path, a handled ContentEvent still dismisses loading without repeating the message.